The built-ins loader setup picks its loader from the ServiceLoader results through a call to `af5.V`, whose name says nothing about what it does. This code, and related code elsewhere, should call the standard Kotlin collection helpers directly so readers can see the intent and trust the behavior.

`LoaderInitializer` loads `BuiltInsLoader` implementations through `ServiceLoader` with the class's own class loader and checks that the result is not null. It then casts the result of `af5.V(implementations)` to `BuiltInsLoader`. If the loader is non-null it is used, and the comment says that finding no implementation throws rather than returning null. So `af5.V` has to act like "first element or null". The name is unclear, and its meaning can only be guessed from how it is used. I am replacing it with `CollectionsKt.firstOrNull`, which states that contract outright. An empty ServiceLoader gives null and still reaches the fatal-error branch. A ServiceLoader with several implementations still gives the first one.

The same cleanup applies elsewhere. `af5.K` becomes `CollectionsKt.asSequence` and `af5.q0` becomes `CollectionsKt.plus`. The other `af5` uses and `te5.r` still need a look. A test should check that a registered `BuiltInsLoader` is returned and that having none leads to the fatal error.